When a native ad fails to load, the native ad manager moves to the next ad unit id, but the fallback ids are not reliably tried within a single attempt, and a new native ad replaces the old one without releasing it. A show should try each configured id in order, stop after the last one fails until the next show, and free any ad it replaces.

In `onAdFailedToLoad`, the code advances `i` through `mAdlits` and wraps it to 0 after the last id, then calls `loadNativeAd` to rebuild `mAdLoader` on the new id. Since nothing here calls `loadAd`, `loadNativeAd` probably only builds the loader, and that needs a check. If so, a failure leaves a loader ready but idle. The comment's claim that attempts run 0, 1, 2, 0 does not match that. I will request from the rebuilt loader myself, but only while `i > 0`. When the last id fails, `i` goes back to 0 and the loader stays idle until the next show. This avoids the immediate retry loops the other ad managers are dropping in this same change, and it avoids spamming requests when no fill is available. That needs an `AdRequest` import.

Separately, in `onNativeAdLoaded`, `mnativeAd` is overwritten with no cleanup, so a previous native ad is never destroyed. I will call `destroy()` on it first when it is non-null. A test should pin down three things: with three ids that all fail, exactly one request goes to each id in order and then stops; a success on a fallback id stops the chain; and replacing a loaded ad destroys the old one.